The camera capture screen no longer builds against the libraries and helper interfaces the project uses now. It calls crop library helpers for EXIF rotation that the gallery screen is also dropping. It passes an extra argument when it starts the crop. It requests the photo's content Uri through an oddly named FileProvider call. Its background-task callback methods do not line up with the callback interface. The screen needs to compile again and keep its behaviour: take a photo, crop it to a square, turn the result upright from its EXIF orientation, then dismiss the progress dialog.

Right now ChooseFromCamera builds the capture Uri with FileProvider.b(context, file, authority). That name is unclear, and it takes its arguments in a different order from the documented getUriForFile(context, authority, file). The crop is started with Crop.of(capturePath, photoUri, uri). The crop library's builder, as used elsewhere, takes only a source and a destination, so the captured file's Uri and the fixed "cropped" cache file are all it needs. The inner callback overrides processCapturedImage and onTaskFailed. Because both carry @Override, they have to match what BGTaskCallback declares. I need to confirm the interface names, which are probably runInBackground and onTaskFinished. The method bodies stay as they are. The background one still rotates the cropped bitmap, and the finishing one still cancels the progress dialog.

The rotation currently goes through CropUtil.getFromMediaUri and then CropUtil.getExifRotation. ChooseFromGallery is dropping CropUtil as well, so both screens should read the angle the same way. I'll use a small helper in com.sample.Gallery that opens the crop output through the ContentResolver and maps the EXIF orientation to 0, 90, 180 or 270. It does not resolve the Uri to a file path first. That matters because the crop output is a file Uri made with Uri.fromFile on the cache dir, and a stream read handles that and content Uris alike. I would rather not keep a shim around CropUtil, because nothing in the library is worth depending on just for this.

A null Uri, a null stream or an IOException all return 0. That falls into the existing branch where any value other than 90, 180 or 270 leaves the bitmap unrotated, so a missing or unreadable EXIF block behaves as it does now. Constructing android.media.ExifInterface from an InputStream probably needs a newer API level, so the project's minSdk still needs a look.

ChooseFromGallery also switches to ChooseFromCamera.rotateBitmap, which means rotateBitmap here has to be reachable as a static method. I'll check its modifiers. A test should pin down four things. Crop outputs tagged 90, 180 and 270 are each turned by that amount. Normal or missing orientation is left alone. The FileProvider Uri resolves with the configured authority. The progress dialog is cancelled once the task finishes.